The skins section of the settings sheet no longer matches the shared launcher state and actions. The page and guide-highlight states are now nullable, deleting a skin now takes the whole skin rather than its id, and the import action has a new name. Until the section follows these, the skins page cannot be built or used. Deleting, importing and opening online skins should all work again.

Right now `SettingsSheetSkinsContent` takes `guideRowRect` as `MutableState<Rect>` and `page` as `MutableState<Int>`. Its delete link calls `actions.onDeleteSkin(info.id)`, its import row calls `actions.onRequestImportSkin()`, and its online-skins row sets `page.value = SettingsPageId.SkinsOnline`. The callers have moved on. The settings panel now passes `guideSheetPage` as `MutableState<Int?>`, and `SettingsCategoryPageSelector` writes into a nullable page too. The sheet's actions are built with `actions.copy(onDeleteSkin = SkinDeleteHandler(...))`, which points to a delete callback that takes the skin itself. So the skins content is the piece left behind. I'll change the two state parameters to nullable types, pass `info` to `onDeleteSkin`, and call `onImportSkin()`.

For the online-skins row I'll write the page index 7 directly. `SettingsCategoryPageSelector` already treats the category id as the page index, so this uses the same plain-integer scheme. I still need to confirm that 7 is the online-skins page, and that whatever reads `page` treats null as "no sub-page". Any code in this class that reads `guideRowRect` or `page` has to allow for null from here on, because null now just means not set or not measured yet. A test should check three things: delete hands over the full `SkinInfo`, the import row fires `onImportSkin`, and the online row leaves `page` at 7.